The view-visibility helpers read inconsistently. Hiding a view goes through `ViewUtils.gone` or `ViewUtils.invisible`, but showing one goes through `ViewUtils.setVisible`. That name looks like a setter that takes a flag, which is easy to confuse with `View.setVisibility`, and the show/hide pairs look lopsided at every call site.

The helper that makes a view visible should use the same bare-verb style as `gone` and `invisible`. Every existing caller in the AR material holder, dialogs, pickers, fragments and activities should use that name, and nothing should change about what appears on screen.

In `ArMaterialHolder`, binding works through chains of if/else branches, and each branch either shows or hides an overlay. The bottom-left icon picks the ArCore mark, then music, then share. The bottom-right icon and `loadingView` depend on redirect, downloaded and downloading state. The select overlay, the top-right VIP or subscriber badge, the top-left switch icon and the red dot each get the same treatment. Every "show" branch calls `ViewUtils.setVisible` and every "hide" branch calls `ViewUtils.gone`. The same pairing appears in `CountdownHelper`, `ShareDialog`, `PuzzleActivity`, `BpAlbumActivity`, `CameraFilterFragment` and several more.

Nothing is broken in behaviour. The issue is that the API is uneven. `gone` and `invisible` are imperative verbs, while `setVisible` reads like a property setter that takes a boolean. In Kotlin it also reads like the synthetic accessor pattern. So when a reader sees `setVisible(view)` next to `gone(view)`, they pause to check whether an argument is missing. I want the three states named alike so each branch reads symmetrically.

One alternative the code seems to invite is a boolean-taking helper, or Kotlin's `isVisible` extension, which would collapse each if/else into a single call. I'm not doing that here. Many branches do more than toggle: they set an image resource, change layout size and margins, or flip a sibling view in the opposite direction, as with `loadingView` against `bottomRightIconView`. Rewriting them would mix a structural refactor into what should be a pure rename. Several callers are also Java, where an extension property gives no benefit. Keeping the call shape identical, only renamed, keeps this low risk and easy to review.

The key constraint is that behaviour stays exactly the same. The renamed helper in `ViewUtils` must do what `setVisible` did, which is probably just setting `View.VISIBLE`. I still need to check whether the old helper had extra logic, such as a null guard or a skip when the view is already visible, and carry it over unchanged. Null handling at call sites stays as it is: the Java callers in `CountdownHelper` and `VideoNoSupportCover` already check for null before calling, and the Kotlin `findViewById(...)?.let` in `CameraFilterFragment` keeps its safe call. Animation callbacks, such as the one in `PuzzleActivity` that runs after `animateTranslationYTo`, keep their ordering of `gone` and the show call.

Every caller across all modules has to switch at once. That includes files beyond those I'm touching directly, so a project-wide search for `ViewUtils.setVisible` is needed. I also have to decide whether to keep the old name as a deprecated forwarder for a release or remove it outright. If `ViewUtils` is shared with modules built separately, a forwarder avoids breaking them, and whether that applies still needs a look. Any import aliases or static imports of `setVisible` would need updating as well.

Most of the verification is compilation: once the old name is gone, or deprecated with warnings as errors, no stale caller survives. Beyond that, a small unit test should pin that the show helper leaves a view at `View.VISIBLE` from both `GONE` and `INVISIBLE`. A binding test on `ArMaterialHolder` would guard the mutually exclusive pairs. For example, with `isDownLoading` set and neither redirect nor downloaded, `loadingView` is visible and `bottomRightIconView` is gone. With `isSelect` false, `selectView` is gone. Those checks would catch a rename that accidentally swapped a show for a hide.